When one PDFSettings object is copied from another, the trustCertificateEntries list is shared by reference. A later change on either side then shows up in both. The copy should get its own independent list of trust certificate entries, so changing one settings object cannot quietly change the other.

The copy method reads the fields it copies through the source's getters. Its comment says lists, the map and parcelable objects are shared by reference, not copied. So trustCertificateEntries ends up as the same list instance in both objects. That means adding or removing a certificate entry on the copy also changes the original. For trust data that aliasing is surprising and probably unwanted.

I'll make the copy build a new list from the source's trustCertificateEntries when it is non-null and keep null as null. The entries themselves probably stay shared, which is a shallow copy; I still need to check whether the entry type is mutable. I'm limiting this to trustCertificateEntries and not deep-copying every list, so the other collections keep their current behaviour. I'm also updating the comment to name the exception. A test should copy the settings, change the copy's list, and assert the original's list is unchanged. It should also cover a null source list.